The Javadoc comments on the Robolectric test methods in GetJobTest, RecruitTest and probably other test classes begin with labels such as "Job 3:" and "Job 2:". These numbers mean nothing to someone reading a single test. The comments should simply describe the user flow each test covers.

In GetJobTest, browsesAndFavouritesAResume and postsAResumeWithAPhoto both carry Javadoc that opens with "Job 3:". In RecruitTest, browsesFavouritesAndUnfavouritesAds and postsAnAdAndEditsOwnPost open with "Job 2:". Each class holds a single feature, so the number adds nothing there. Inside the file it points to an ordering that is not explained, and it will go stale if that ordering ever changes. The rest of each sentence already says what the test does, for example browsing résumés and favouriting one, or posting a résumé with a cropped camera photo. So I only drop the prefix and capitalise the word that now starts the sentence.

I am not renaming the classes or methods, and I am not grouping the tests under any new structure. The job labels never carried information the method names and descriptions lack. The other test classes changing alongside these probably use the same "Job N:" prefixes, and I still need to check them all so none is left behind. This touches comments only, so the test behaviour stays the same and no new test is needed.